The Browse screen's pull-to-refresh indicator never goes away after a refresh finishes. The scaffold's refresh effect has no working body, so the pulled indicator stays on screen after the listing has reloaded. Once the listing reports it is no longer refreshing, the indicator should be hidden, so users can see the refresh is done.

Right now SuspendWork has constructors that take a kind. invokeSuspend branches on that kind, and kind 3, the Downloads start effect, deliberately does nothing. The Browse scaffold's refresh effect in SearchScreenContent creates the work with three captured values and no kind: the PullRefreshState, the local pull flag and the ui-state. No constructor takes that shape and no body handles it, so nothing ever hides the indicator. I'll add a three-value constructor that delegates with a fixed sentinel kind of -1, so it can't clash with the numbered kinds. In invokeSuspend, I'll check for that sentinel first. If BrowseUiState.refreshing, read from the captured State, is false, I'll call hide() on the PullRefreshState, then return Unit either way.

The pull flag, the second value, is captured but not read for now. PointerLambda kind 12 is the block that would set it, and it currently ends at once. A test should pin two things: the indicator is hidden when refreshing is false, and it stays put while refreshing is still true. It should also check that kind 3 keeps its existing no-op path.